The zero-argument action classes each name their single method differently: create, resolveEntry, run, provide, b, and so on. StringResourceFactory2 still uses create(), which does not match the one name its Action interface is meant to expose. Every implementation should answer to the same invoke() entry point, so that callers can treat these objects uniformly and nothing fails to compile or dispatch because of a name mismatch.

StringResourceFactory2 implements Action. Its create() switches on the final index field, which the constructor sets without any range check. Values 0 to 28 each have their own case, and every other value falls to the default branch, which returns string:note_edit_reminder_repeat_label. The cause of the mismatch is naming, not behaviour. The sibling classes, StringResourceFactory, StringEntryProvider, ResetAction and the others, are all moving to invoke(), and the Function2, Function3 and Function0 implementations are moving the same way. So the interface method here is probably meant to be invoke as well. I will rename the method only and leave the switch and the case numbering alone, because StringResources passes these same numbers and renumbering a case would silently hand callers a different key. Adding a forwarding create() would keep two names alive, and that is the inconsistency I am trying to remove.

The class comment, the index field's comment and the constructor comment all mention create(), so they need to say invoke(). Any callers that still call create() on this class need a look. A test should construct instances with an index from 0 to 28, with a negative index and with one above 28, call invoke(), and check that each returns the same key as before, with out-of-range values returning the default key.